The customer-service chat pages that the SDK opens inside its in-app web screen are still loaded over plain http. Both the regular chat and the VIP chat should be loaded over https, the same as the portal pages the SDK already opens that way. The tests should expect https too.

Today, opening customer-service chat starts WebViewActivity with a "URL" extra. Its "forward" parameter points to the mchatkf chat host, and the scheme is http. openVIPChatInBrowser goes to the same http address, adding domain=4. The passport center URL that these tests also check already begins with https, so the chat links are the odd ones out. The fix probably sits in one shared chat base-URL value in the SDK config or URL builder, which still needs a look. Changing that one value covers the normal chat, the VIP chat and the direct help chat URL together. Patching each call site would not.

In the tests, the web screen test's two forward-prefix checks and the web pages test's help-chat URL check should all expect https. The path and query shape stay the same: /v2/? and the same parameters. The domain check should still be null for normal chat and "4" for VIP. I also need to search for any other hard-coded http chat URL so that none is missed.